Each Robolectric test class that runs the app against the stub API server repeats the same start-before-each-test and stop-after-each-test boilerplate. That duplication makes it easy for a new test to get this wrong. The lifecycle should be defined once and shared by all these test classes.

Right now ViewOpenFetchTest, and likewise AppStartTest, NewsDetailTest, MatchDetailTest, TabScreensTest, PushNotificationTest, EditScreensTest and ToolbarActionsTest, each declare a private StubApiServer field. A @Before method sets it from TestSupport.startServer() and an @After method calls server.stop(). The copies are identical, so any change to how the server starts or stops has to be made in every class. I could use a JUnit rule instead, but an abstract base class with the same two annotated methods is the smallest move. JUnit runs a superclass's @Before and @After methods for subclasses, so behaviour stays the same. The server is still started fresh for each test.

The field becomes protected, so any subclass that touches server directly keeps compiling. I should check whether the classes not in view use it. In ViewOpenFetchTest the StubApiServer, After and Before imports become unused and go. TestSupport stays imported because it is used elsewhere. The existing tests passing unchanged is the check here, with no new assertion needed.